The exam list adapter and its sibling adapters are hard to read and maintain. They extend a base class named only `w`, override methods called `c` and `d`, and make view holders from `RecyclerView.a0`. They fetch rows through `c.f.get(position)`, build an unexplained `r` object for the nested list, and run null checks through `j_2.f`. Nobody can tell from the code what it does. I want the adapters expressed in the standard RecyclerView and Kotlin-runtime names, with the same behaviour, so future fixes to the exam screen start from readable code.

Today the exam adapter extends `w`, passes `ExamItemDiffCallback.INSTANCE` to its constructor, and overrides `c` to bind and `d` to create holders. The bind casts `c.f.get(position)` to `Exam` and calls `setup`. In `setup` the view holder creates a fresh `ExamResultAdapter` and a `LinearLayoutManager`. It then calls `g` on the nested `recycler_view_exams`, passing a new `r` made from the list's context and `layoutManager.r`. It hands `exam.exams` to the inner adapter via `e` and only then sets the adapter. From the shape of these calls, `w` is probably the diffing list adapter and `c`/`d` are its bind and create methods. `a0` looks like the view holder, `r` a divider decoration, `g` the method that adds a decoration, and `e` the method that submits a list. `j_2.f` is a non-null parameter check. None of this can be read from the names, and that is the whole problem.

I am not restructuring anything. I will swap each opaque name for the API it stands for. The superclass becomes `ListAdapter`, the overrides become `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. Rows come from `getItem(position)` and the inner list gets its data through `submitList`. The decoration becomes `DividerItemDecoration`, added with `addItemDecoration`, and the orientation comes from `getOrientation()` rather than a bare field. The null check becomes `Intrinsics.checkNotNullParameter` with the same "view" message. I also rewrite the javadoc on `setup` so it names the decoration plainly. Rewriting the logic at the same time would blur review. A one-for-one rename keeps each line checkable against its predecessor.

The pieces I need to double-check are the equivalences themselves. `getItem(position)` must read the same current list that `c.f` exposed. `getOrientation()` must return what `layoutManager.r` held for a default vertical manager. The order matters too: the inner list is submitted before the adapter is attached, and the click listener is set afterwards. That order stays as it is, along with the comment explaining why the late listener still works.

The same rename has to land in `ExamResultAdapter`, `NavigationAdapter` and `AttendanceSummaryAdapter`. Each still needs a look to confirm the old helpers map cleanly. Those include `j_2.j` string concatenation, the `Outline.inflate` helper, and the image-loading code in the navigation adapter. A test should check three things. Binding an exam shows that exam's quizzes in the nested list with a divider. `onCreateViewHolder` inflates `item_exam` without attaching it to the parent. Constructing `ExamViewHolder` with a null view fails in the `RecyclerView.ViewHolder` constructor, before the parameter check is reached.